In LookupEditWrapper, convertPropertyValue names its string argument "document". That is misleading in a class that also handles DocumentListener events. A reader can take it for a text Document when it is really the property's text form. Renaming it to say what it holds makes the method easier to follow. Behaviour must not change.

convertPropertyValue looks up the property's type with getPropertyType. If the type is EditFormat, it rebuilds the value with EditFormat.getEditFormatFromString. If it is LookupDataSource, it uses LookupDataSource.getLookupDataSourceFromString. Any other type goes to super.convertPropertyValue. In every case the second argument is plain string data. Calling it "document" clashes with the class being a DocumentListener, so I'll rename it to "value" and use that name in all three places it is passed on. The alternative was to rename it to match the base class's parameter, but I haven't checked what the superclass calls it, and "value" reads naturally either way.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. No other code needs to change. The edit is small enough that I just need to confirm that no reference to the old name is left and that the file compiles. Existing tests that set properties from text, such as TableTest's populateProperties through setPropertyAsText, should behave exactly as before, and a rename needs no new test.